The city-list holder object loses its "all" map whenever it is passed through a Parcel, for example between activities or across a saved state. Only the hot list, the "my" entry and the myAble flag come back, so any screen that reads the grouped city map afterwards gets null. The full map should survive parceling with its keys, its order and each key's list intact.

Right now writeToParcel writes hot as a typed list, my as a parcelable and myAble as a byte. The Parcel constructor reads those three back in the same order and nothing else, and the class comment says as much. So the "all" field, a Map from String to List of LongOrShortHostBean, is simply dropped. A bundle-style writeMap would need class loaders and gives untyped values, so I'd rather write the map by hand, after the existing fields. That keeps the order of hot, my and myAble unchanged. First goes a size int, with -1 meaning null, so a null map comes back as null and is not turned into an empty one. Then each entry is written as a string key followed by writeTypedList of its value. On reading I rebuild it as a LinkedHashMap so the entry order from writing is kept, and each list is filled with createTypedArrayList and LongOrShortHostBean.CREATOR.

A null list value will come back as null, because writeTypedList and createTypedArrayList deal with that. The class comment must now say that all is written fourth. A round-trip test should cover a null map, an empty map, a multi-key map whose order must hold, an entry whose list is null, and it should check that hot, my and myAble still come back correctly alongside it.